The data binding classes for our screens talk to their base class through short, unclear member names. The developer settings screen binding goes further: it reaches into the base class's listener slots and flags to manage its LiveData observer by hand. This is hard to read, easy to break, and repeats logic the data binding library already provides. I want these bindings to use the library's regular public and protected API throughout, with no change in behaviour. Views, click handlers, the text watcher and live updates of the server environment name should all work exactly as they do now.

Today the dev setting binding builds its view array with ViewDataBinding.f(root, 13, null, sViewsWithIds). That call passes no binding component. The constructor then tags the root with i(root), and invalidateAll and both setters request a rebind through h(). Field changes arrive in g(localFieldId, fieldId, object) and the binding pass runs in b(). Text and the watcher on etServerEnvName go through f_2. Inside b(), a block keeps local field 0 observing the current devEnvName LiveData. It sets a flag o, takes a factory r and a callback t, and reads or writes e[0]. It unregisters, creates or retargets the listener and attaches the lifecycle owner m, then resets o in a finally. What each of these names means is unclear from the class itself.

The need is readability and robustness. Every one of those names is a hidden dependency on the base class's internals, and the hand-written registration repeats what the library's own registration helper does. I will move to the named API. That means mapBindings with the binding component as its first argument, setRootTag, requestRebind, executeBindings, onFieldChange and TextViewBindingAdapter. One trap is that onFieldChange takes (localFieldId, Object, fieldId), while g takes (localFieldId, fieldId, Object). The switch body reads object and fieldId by name, so only the signature changes, but I have to get that order right.

For the observer I will call updateLiveDataRegistration(0, viewModelDevEnvName). I won't keep the inline block under new names, or lift it into a private helper of our own. Either of those would leave us owning a copy of library logic. The inline code covers three cases: a null target unregisters, a changed target is retargeted, and an unchanged target is left alone. The library method probably covers the same cases, attaches the lifecycle owner, and guards its own re-entrancy in place of o. I should still check its behaviour for null and for an unchanged target against the current block before relying on it. Index 0 has to keep matching case 0 in onFieldChange, which routes to onChangeViewModelDevEnvName.

On edge cases, the registration must still happen before devEnvNameGet is read, so the text always comes from the LiveData now being observed. The view count of 13 stays, because the private constructor reads bindings[12]. The dirty-flag scheme does not change. 0x8 is set only in invalidateAll, 0x2 from setPresenter hits none of the masks, and the 0xd and 0xc masks are untouched. The comments that mention b() need to say executeBindings() instead.

The other binding classes use the same short names and must move together, or the build will break once the base class is addressed by its real names. That covers splash, browser, error layout, both alert dialog layouts and the bottom sheet webview. The browser binding also links its included error layout by assigning a field l and runs it with c(). Those become setContainedBinding and executeBindingsOn. In this class the imports of e0.f_2, CreateWeakListener, WeakListener and LifecycleOwner go, and TextViewBindingAdapter comes in.

A test should check that a change to the devEnvName LiveData updates etServerEnvName. It should check that swapping in a new view model, or one whose LiveData differs, stops updates from the old LiveData. A null view model should clear the text without crashing. A new presenter must rebind no view, while clicks still reach it. After invalidateAll, the click listeners, the text watcher and the ApiConfig texts should be bound. For the browser screen, a test should check that invalidating the parent also rebinds the included error layout.